The trace-number word card pane uses unclear single-letter references: the stroke colour is `Color.i`, and the intro tween on the bezier trace is `Tween.a(...).e(...)`. Their intent is hard to read. They should use the library's readable names, behave exactly as before, and match the sibling trace panes.

Today this pane sets `COLOR_DRAW` to `Color.i` and animates `bezierTraceEntity` with `Tween.a(bezierTraceEntity, 400, 0.25f).e(0f)`. Nobody reading this can tell which colour or which tween direction is meant. Other trace panes use the same letters, and from them I read `Color.i` as black and `Color.e` as white. In this tween chain `a` starts a tween from a value and `e` sets that value. The same letters mean other things in other chains, though. In `TraceBubblePane`, `Tween.c(...).a(x, y)` is a "to" tween with a two-value target. So I can't do a blind text replace of `.a(` or `.e(`. I have to read each call site.

Here I swap in `Color.BLACK` and `Tween.from(...).target(0f)`. I keep the tween type 400, the 0.25f duration and the 0 start value. `COLOR_BACKGROUND` already uses `Color.valueOf("003852")` and stays as it is. The same cleanup runs across the sibling panes and probably other files too, so the naming stays consistent. A check should confirm that strokes still draw in black and that the bezier trace still animates in from 0 over 0.25 seconds when the sequence starts. Type 400 is probably the entity's alpha.